The chat calculator and other modules read integer settings such as the reply delay by casting the raw setting value to int at each call site. That is brittle now that settings are being reworked. Delay handling should read an integer through the setting's own accessor and keep behaving as it does now.

Today ChatCalculator reads delaySetting twice with a cast, `(int) delaySetting.getValue()`. The first read checks for zero, which means sending queued results at once. The second divides by `constants[3]` to get a tick threshold `k`. The cast is tied to whatever getValue returns. The settings types are changing: a new double-backed setting class is being added, and the slider component is learning to handle more than one setting kind. So a raw cast at each caller is fragile. It is also repeated in AutoChatModule, which compares its tick counter against the same cast.

I'll switch both reads to `getIntValue()`. That puts the conversion in one place on the setting rather than copying a cast into every module. The zero check and the `k` computation keep their meaning as long as `getIntValue` truncates like the cast did. I still need to check that it truncates and does not round. AutoChatModule gets the same treatment. A test should confirm that a delay of 0 flushes all results in one tick, and that a nonzero delay waits `k` ticks exactly as before.